The statistics fragments pass bare numeric action IDs such as 20499 when they make an HTTP request, and then match the same literals in httpResponse and httpNoData. The two sides can drift apart without anyone noticing, and nothing says which endpoint each number belongs to. Each ID should be defined once, by name, next to the URL builders.

In YearOrderDetailFragment, listOrderYear builds its URL with CountUrlUtil.getListOrderYearUrl and sends it under action 20499. httpResponse and httpNoData both switch on that same literal, so the reply goes to yearOrderHandler and an empty result goes to CommonMethod.onLoad. YearOrderPicFragment repeats 20499 for the same endpoint. Other fragments do the same with 20498, 20489, 20496, 20500, 20501, 20484 and 0x5003. A typo on either the request side or the case side would silently drop the response.

I'll add named int constants to CountUrlUtil and use them everywhere. The one for this fragment is API_LIST_ORDER_YEAR. They must be compile-time constants (static final) so they are still legal as case labels. Their values must stay exactly as they are today, because other code may still match them, so that needs a check. I'll also update the comments in YearFragment and MonthFragment that quote the raw numbers. A test should confirm that each constant keeps its old value and that every request/response pair uses the same name.